The providers module that builds the shared Gson instance and the `CssApi` client is written against unclear one- and two-letter types. Examples are `c.h.d.d`, `j0.a0`, `m0.o.b` and `m0.r.a.g`. Its `CountryResolver` and `LocaleRepository` imports also point at packages the neighbouring factories no longer use. The result is hard to read and out of step with the rest of the DI code. It should use the standard Gson, OkHttp and Retrofit APIs and the current package locations, while building exactly the same client as today:

- same interceptors
- same base URL
- RxJava2 call adapter
- Gson converter

Today `provideGson` calls `new c.h.d.d().a()`, and the null-check message beside it says "GsonBuilder().create()". The `CssApi` factory works like this:

- It builds a `j0.a0.a` client builder and adds `connectivityInterceptor` and then `headerInterceptor`.
- It wraps the builder with `new a0(clientBuilder)`.
- It sets `backendEnvironment.baseUrl` on an `m0.o.b` builder.
- It reaches into that builder's list field `e` to append the `m0.r.a.g.a()` call adapter after an explicit "factory == null" check.
- It adds the `m0.s.a.a.a()` converter.
- It finishes with `a().a(CssApi.class)`.

The names are unclear, but the message strings ("Retrofit.Builder()… create(CssApi::class.java)") show what each call means. A sibling module already uses `RxJava2CallAdapterFactory.create()` in the call-adapter place where `m0.r.a.g.a()` appears elsewhere, and `m0.s.a.a.a()` appears in the converter place. That gives me the mapping.

I'll spell each step with the real API:

- `new GsonBuilder().create()` for Gson.
- `OkHttpClient.Builder` with `addInterceptor` for connectivity then header, and `build()` instead of the constructor wrap.
- `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, then `build().create(CssApi.class)`.

Going through `addCallAdapterFactory` instead of touching the factory list directly keeps the null check inside Retrofit. It also stops depending on a field name. I'm not introducing a shared helper with the other Retrofit-building modules. Each one sets its own base URL and client, and the goal here is readability without changing behaviour. The comment about applying every setting before the interface is created still holds and stays.

Interceptor order has to stay connectivity first, header second, because OkHttp runs application interceptors in insertion order. `debugInterceptors` is null-checked but not attached, both now and after the edit. I'm not changing that here, but it's worth a separate look.

The imports move to `c.a.country.CountryResolver` and `app.locale.repository.LocaleRepository`, matching the neighbouring factories. The `j0.a0` import becomes `okhttp3.OkHttpClient`. The data-logging factory now calls into this module's factory with a header interceptor obtained from `provideHeaderInterceptor`. I should confirm that this call lines up with the factory's current parameter order and any other callers.

A test should pin down several things:

- `provideGson` returns a non-null default Gson.
- A `CssApi` built against a mock server sends requests to the given base URL.
- The header interceptor's headers reach the server, and the connectivity interceptor sees the request before they are added.
- Rx return types are adapted.
- Bodies are parsed with Gson.